When I launch an app by tapping it in the search results, it gets recorded in the recent-apps list, but the recent strip on the home screen does not show it until some unrelated list update happens. The strip should reflect the newly launched app immediately after the tap, so that what users see matches what has been stored and a tap on the strip entry works right away.

Today the ACTION_UP branch of RecentAppsTouchListener, for a tap within 600 ms, clears the pending refreshTask, restores the row alpha, moves the tapped app's key to the end of the list, saves it under "RECENT_APPS" in the store, and then calls C_2.e with the activity and SearchFragment.query. Nothing tells the recent strip that the stored list changed. So the strip only catches up when something else triggers a reload. The existing test probably shows this: it has to broadcast "search_apps_update" by hand before RecentAppsFragment.instance.strip shows the app.

I'll send a local broadcast, "RELOAD_RECENT_FRAGMENT", through LocalBroadcastManager, using the adapter's context. It goes right after saveList and before C_2.e, so any reload reads the updated list. A broadcast keeps this listener from reaching into the fragment directly. It also fits how the strip is probably already fed. I still need to check that RecentAppsFragment registers for that action and reloads from the store. If it doesn't, I'll add that receiver. I'll also update the comment above the branch. The test should drop the manual "search_apps_update" broadcast, idle the drawer, and assert that the strip has exactly one child and that tapping it launches the app.